Requests to the /c/bc/ci screen controller are supposed to be rendered through the "xFrame5View" view. Today the handlers' return values go straight into the response body instead. XFrame5 screens therefore never get a rendered dataset. Error reporting through model attributes also goes unseen by the client.

CBCCIM02Controller is annotated with @RestController. That annotation implies @ResponseBody on every handler method. So whatever a handler returns, probably the view name "xFrame5View" given the class comment, is written to the response as a literal body instead of being resolved by a ViewResolver. The ModelMap the handlers fill, including any error attributes, is then never rendered. Switching the class to plain @Controller restores view resolution, which is what the class documentation says should happen. Keeping @RestController and returning ModelAndView objects from each method would also work, but it fights the annotation. Simply using the stereotype that matches the documented contract is cleaner.

Other controllers in the same package probably carry the same annotation and need the same fix, which I still need to check. I also need to confirm that no handler in this class really does want a raw body. If one does, it needs an explicit @ResponseBody. A test should issue a request under /c/bc/ci and assert that the resolved view name is "xFrame5View" and that the expected model attributes are present, rather than checking for a body containing the view name string.